Null-argument checks across the codebase go through an unclearly named helper, `EC2.p`. That makes the intent hard to read and hard to trace. The goal is to use the standard Kotlin runtime null-parameter check everywhere, starting with the side menu stack content resolver provider. The check must keep the same parameter-name message and the same behaviour.

Today `provideSideMenuStackContentResolver` calls `EC2.p(fragment, "fragment")` before it builds a `SideMenuStackContentResolver` with the fragment and null. The name `EC2.p` says nothing about what it does. Going by how it is called across the project, with an argument and its parameter name, it is probably a not-null check. The Kotlin stdlib already provides that as `Intrinsics.checkNotNullParameter`, with the same (value, name) signature. Swapping the call keeps the "fragment" name string and the return unchanged. I will drop the `dk.brarono.EC2` import and add `kotlin.jvm.internal.Intrinsics`.

The same swap is going on in many other files: mappers, constructors, lambdas and validators. Some of them pass "<this>" or "$this$map" as the name, and those strings have to stay exactly as they are. I still need to check whether `EC2` has any remaining callers before I delete it. A test should pin down that passing a null fragment still throws, with a message naming "fragment", and that a non-null fragment still yields the resolver.